Several names in the frame screens say something other than what the code does. The click and network-change handler in the download view is called as if it shows a snackbar, but it actually opens the online frame list or shows a toast. The landscape column calculation has only a bare numeric suffix on its name. In the frames adapter, the list is named after movies and a file name is named as a URL. The wanted outcome is names that say what each piece does, so readers stop being misled, with behaviour unchanged.

In LovDownloadViewActivity, `showSnack(isConnected)` runs from the button's click listener and from `onNetworkConnectionChanged`. When connected it starts `LovOnlineFrameActivity` and finishes; otherwise it shows a toast. Its own Javadoc already has to say "despite the name, no snackbar is shown". That points to renaming the method, not adding a snackbar, so I'm calling it `openOnlineFrames`, dropping the disclaimer and keeping the connected/toast description. `calculateNoOfColumns1` is the 166-dp-per-column variant called from the landscape branch. I'm naming it `calculateNoOfColumnsLandscape` to pair it with `calculateNoOfColumns`. Its single call site in this file must follow.

LovGallaryActivity has its own static copy with the same name, so it gets the same rename and its call site changes too. Keeping the two copies in step is the point; merging them into one is a larger change than this one. In LovMyRecyclerViewAdapterr, `moviesList` becomes `frameList`, `url` becomes `fileName` (it holds "mdidm_" plus the frame name plus a dot, not a URL), and `rootPathBuilder` becomes `rootPath`. `moviesList` is a public field, so any outside reader of it also has to change, probably in other frame screens; I still need to search the project for it. All of these are pure renames. The checks that matter are that the project compiles and that the click and connectivity paths still open the online list or show the toast as before.